Box score impression events in the feed take their scroll depth and "in starting viewport" values from the feed's scroll depth state. The field names on that state have changed, so these reads no longer compile. The analytics for these impressions must keep carrying correct scroll position data.

In FeedActionHandler, the box score impression branch casts the item to BoxScoreDetails. It reads the scrollDepth state from the current FeedState and copies the event with scrollDepth and inStartingViewport taken from that state's depth and isInStartingViewport. The scroll depth state type has probably been reworked elsewhere so its properties are now named scrollDepth and inStartingViewport, matching the event's own field names. That leaves these two reads pointing at names that no longer exist.

The fix is to read depthState.scrollDepth and depthState.inStartingViewport. The rest of the branch stays as it is, including the share router, feed key and analytic type string. Other impression handlers in this file, or in other files, that read the old property names still need a look, because they would break the same way. A test should check that a box score impression event sent for analytics carries the same scroll depth and starting-viewport flag that the feed state holds at that moment.